The permission dispatchers call helpers through unreadable names like `c_2.a`, one overload each for the granted check, the grant-result check and the rationale check. Readers cannot tell which check runs where, and that is risky in branches that pick between never-ask-again and plain denial. The permission flows should call the permission library's helpers by their real names, with no change in behavior.

`SelectLocationMapFragmentPermissionsDispatcher` uses three overloads that are all named `a` on `c_2`. The one taking a context and the permission array decides whether `startLocationService` runs right away. The one taking the grant results decides the success path in `onRequestPermissionsResult`. The one taking the fragment and the array picks `showNeverAskForLocation` when it returns false and `showDeniedForLocation` otherwise. Because the name alone gives no hint which check is meant, the negated rationale check reads exactly like the grant check. The only way to tell them apart is by argument types. I want each call to name what it does: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, from `permissions.dispatcher`.

This has to be a pure swap, one call for its exact match. I keep the arguments, the `(Context)` cast, the negation and the request code as they are. I will not restructure or inline `ContextCompat` checks, since that could change edge cases such as empty grant arrays. The same swap belongs in the other dispatchers: `EditProfilePermissions`, `LocationPermissions`, `SmsPermissionUtils` and `LocationPermissionUtil`. Where `b_2` and `a_2` appear as callback types, they become `PermissionRequest` with `proceed`/`cancel`, and `GrantableRequest`. A test should check that granted, denied-with-rationale and never-ask-again each still reach the same callback.